The pool miner list and profit details screens misbehave in several ways. Tapping back on either screen closes the whole app instead of just that screen. If the miner list is opened with no extras, it crashes. When the list reloads on resume, stale rows can linger while the next request is pending, and a late answer for a type the user has already switched away from can overwrite the current list. A missing result in either response breaks things, and a malformed details response fails silently. These screens should fail gracefully and back should close only the current screen.

Right now the back handlers in ActivityPoolMiner and ActivityPoolDetails call finish() and then MyApplication.finishAll(), so one tap tears down every tracked activity. The comment on miner_back even says so. The fix is to call only finish(). I don't want to make finishAll conditional, because nothing else on these screens suggests a case where closing everything is correct.

In onCreate, ActivityPoolMiner reads getIntent().getExtras() and calls containsKey on the result without checking it. With no extras the bundle is null and this throws. The comment already says both extras are optional, with symbol empty and isType defaulting to 1. So I'll null-check the bundle and keep those defaults.

The reload path clears vListData but doesn't notify the adapter. If the window lays out again before the answer arrives, for example from a keyboard or a split screen, the ListView sees a data change it was never told about. Robolectric would probably surface that as the adapter-changed error, which is the usual ListView complaint. I'll notify right after the clear. Because the type can change while a request is in flight, I'll capture isType in a final local and drop any response whose type no longer matches. Doing this in onResponse is simpler than cancelling requests, and I can't see from here whether the HTTP helper supports cancellation. Each load also creates a new LoadingDialog without dismissing the previous one, so I'll call removeLoading() before making a new one.

Both screens need null guards on getResult(). For the miner, a null result gives an empty list and then the app_null tip. For details, the header texts keep their old values, as the existing comment describes. The details JsonSyntaxException branch currently only prints the stack trace. I'll show the app_catch tip there so the user sees something.

Tests should pin four things:
- Launching ActivityPoolMiner with no extras shows typeArr[1] as the pool name and eventually toasts app_null.
- A pause/resume cycle followed by a forced layout before the answer arrives still ends with the expected miners.
- Tapping details_back finishes the details screen but leaves an open miner screen alive.
- Tapping miner_back finishes the miner screen but leaves a details screen alive.